The query config's SQL-building entry points are inconsistent. Callers use differently named methods for the same job, and result handling passes a reader context where a result handler is expected. This makes the query engine hard to follow and extend. The wanted outcome is that the bean query executor builds its table SELECT and runs its query through the same unified API as the other processors and handlers.

Today, when "table" is set, BeanQueryExecutor builds a select statement with buildSelectSql and turns it into QueryArgs via context.getConfig().buildArgs(sql, extras, context). Whatever queryArgs came in is discarded. It then runs QueryRunner.query with a new ReaderContext(this). The config API is being unified. The string-SQL variant becomes parseSql, which CheckCountProcessor also moves to from buildQueryArgs. The Query-object variant becomes buildSql, which PageListResultHandler now uses. So this executor has to switch to parseSql to keep compiling and to stay consistent. I'm choosing parseSql rather than buildSql because the input here is a raw SQL string, not a Query.

The handler passed to QueryRunner.query should be a proper result handler, BeanResultHandler, rather than ReaderContext. That class probably needs to exist or be adapted, and I still need to check that it maps rows to beans the way the old path did. The other branch of the if should not need changes. A test should run a bean-type query with "table" set and confirm that the bean result, and the var assignment into extras when var is set, come out right.